The login verification code screen no longer fits the shared view model base that the other screens (login, permissions, info) now follow. It still uses the older helper names, the old toolbar type, old state field names and the old way of reaching the main view model. On top of that, its toolbar setup hook navigates when it should only record an analytics screen. I want this screen brought in line with the others so the module builds again. Resending a code and verifying a code should behave as before, and opening the screen should report analytics instead of triggering navigation.

Right now LoginVerificationCodeViewModel runs its two actions through a helper called `m`, whose name tells me nothing. Failures go to `handleError`, and the resend alert goes out through `showAlert`. The toolbar is a `toolbarLayout` property built from `ToolbarState.Toolbar2`. The main view model is read as a `mainViewModel` field. After a successful login it dispatches `loginViewState.successAction`, and the credentials come from `emailText` and `passwordText`. The sibling view models are moving to a different vocabulary: `executeUseCaseWithException`, `updateToErrorState`, `sendSingleEvent`, `navigate`, `getMainViewModel()`, `getToolbarLayout()` and `ToolbarState.Toolbar`. LoginViewState now exposes `email`, `password` and `onSuccessNavigation`. This class has to follow the same names, or it stops compiling against the base class and against the state it receives from LoginViewModel.

There is also a real behaviour problem in `setupToolbar`. It passes `Screens.VerificationCodeScreen.verificationCode()`, which is an analytics screen descriptor, into `navigate`. That hook is supposed to report the screen. Calling `sendAnalyticEvent` with the same value is the correct fix. I am not going to keep a navigation call here under the new name, because that would only carry the mistake forward.

For the toolbar I keep the same content: visible, an empty title from `resourcesManager.getEmptyText()`, a CANCEL start button, and `::navigateBack` as the listener. Only the type changes to `Toolbar` and the property becomes the `getToolbarLayout()` override. For resend, the use case still gets `"${dataState.twoFactorId}"`, so a null id is still sent as the text "null". I leave that as it is and keep the existing comment. On success the state still sets `showErrorAlert = false, showAlert = true`, and the event carrying `RESEND_DELAY_MILLIS` now goes through `sendSingleEvent`. Any failure goes to `updateToErrorState`.

The verify path needs the most care. The old error branch called `setState { it.copy(showErrorAlert = true) }`. Inside that lambda `it` is the state, not the exception, which is easy to misread. I am switching to `updateToNormalState { copy(showErrorAlert = true) }` so it reads the same way as everywhere else. After that, when `validationErrors` is null or empty, `ValidationError.WrongVerificationCode` gets added. The property is probably typed as a read-only list now, so the add needs a cast to `MutableList`. I need to check the exception's definition to confirm the backing list is really mutable. I also need to look at what happens when it is null, because a cast of null to a non-null MutableList would throw inside the error handler instead of adding the reason. The order stays the same: alerts are cleared, fields are validated, loading is shown, login runs, the main view model gets the local user's name, and then we navigate to `onSuccessNavigation`.

I considered leaving `m`, `handleError` and the other old names in place as local aliases. I decided against it. LoginViewModel and the others are dropping those names outright, and aliases would leave two vocabularies in the codebase.

Tests should cover the following. `setupToolbar` sends the analytic event and does not navigate. The toolbar is visible, has the CANCEL button, and its listener goes back. A successful resend ends with `showAlert = true`, `showErrorAlert = false`, and a single event carrying `RESEND_DELAY_MILLIS`. A successful verify passes the email, the password and the joined code to LoginUseCase, then navigates to `onSuccessNavigation`. An InvalidFieldsException with no errors ends in the error state with `showErrorAlert = true` and `WrongVerificationCode` present. Any other exception reaches `updateToErrorState` without turning on the alert.